In the note editor, the date line's format handling misbehaves when the note's date value is emitted more than once. Each new emission sets up another listener for the date pattern, so stale formats pile up and the date label can be reformatted several times or with an outdated pattern. The label should follow only the current date and its pattern.

In EditNoteFragment, editNoteVM.date is observed with viewLifecycleOwner. Each emission carries a pair whose first element is a LiveData<String> holding the date pattern. The callback subscribes to that inner LiveData every time. Those inner subscriptions are tied to the view lifecycle, so they are never dropped while the view is alive. A second emission of date therefore leaves the earlier pattern observer active, and so on. Each still-active observer builds a SimpleDateFormat from its own pattern and updates the label. Which one wins depends on emission order.

I'll store the inner LiveData in a nullable field. Before subscribing to a new one, I'll call removeObservers(viewLifecycleOwner) on the previous one. Switching to switchMap in the view model would also work, but that means changing another file. Keeping the fix in the fragment is smaller. One edge case is an emission that reuses the same inner LiveData: removing its observers and then re-adding one still leaves exactly one. A test should emit date twice, then change the first pattern, and check that the label reflects only the latest pair.